The tab bar visibility helper still uses the old `com.melvetix.fragment.BaseFragment` and looks up its menu height through the `DimenRes` wrapper. The rest of the codebase is moving to `com.minolio.base.presentation.BaseFragment` and the generated `R` resources. This file needs to follow, so the code stays consistent and builds against the shared base fragment.

Right now `TabBarVisibilityHelper` imports `BaseFragment` from `com.melvetix.fragment` and reads `menuHeight` with `tabLayout.resources.getDimensionPixelSize(DimenRes.menuview_height)`. Other helpers such as `ResumeRetryGate`, `BackFragmentHelper` and `MenuMapProvider` are switching to `com.minolio.base.presentation.BaseFragment`. Views like `SearchTitleBarView` are dropping `DimenRes` and `ColorRes` in favour of `kr.co.minolio.R`. If this file stays on the old types, it probably won't line up with fragments passed in from migrated callers.

The fix is narrow. I swap the `BaseFragment` import and change the dimension lookup to `R.dimen.menuview_height`. The pixel value should stay the same as long as the `R` dimen names the same resource. I still need to check that `R` resolves in this file's package or add the `kr.co.minolio.R` import the way the other files do. I also need to check whether `AbstractGlobalFragment` and `MallMainFragment` extend the new `BaseFragment`. Beyond that, a compile check and a quick look that the show and hide animations still use the right height are enough.